The message classes do not compile. Their static parse(ByteBuffer) methods call protobuf's generated parseFrom, which throws a checked InvalidProtocolBufferException, and the parse methods neither catch it nor declare it. This file, ScreenPermissionMessage, is one of them. The build should succeed, and a malformed payload should reach callers as a parse failure they can see.

ScreenPermissionMessage.parse takes a ByteBuffer and passes it straight to ProtoScreenPermission.parseFrom. It then copies fields such as sessionId into a new message. The generated parseFrom declares InvalidProtocolBufferException, which is a checked exception, so this method cannot compile as written. The same thing happens across many sibling message classes, including ClipDataMessage, KeyMessage, VoipMessage and ToastMessage.

I could catch the exception inside each parse and return null or a default message. That would silently turn corrupt input into bogus messages, and every caller would then need a null check anyway. I prefer to declare throws InvalidProtocolBufferException on parse and import the type, and to do it the same way in every affected class. Callers, probably a central dispatcher, then have to catch or propagate it, and those call sites still need a look. A test should feed truncated or garbage bytes and assert that parse throws, and should confirm that a valid encoded payload still round-trips its fields.